PayViewModel still starts every payment, order and coupon request through the older coroutine helper. That helper no longer matches how the base view model and the repositories launch and run network calls. Because of this, the payment screen sits apart from the rest of the app and may stop compiling as the base layer changes. Every request in this view model should go through the same shared request launcher the other screens use. That way loading, cancellation and error handling behave the same everywhere. Which LiveData each call updates, and the request bodies it sends, should stay exactly as they are.

Right now each public function in PayViewModel is an expression body wrapped in launchTask. This covers addPhotoGroup, the WeChat, Alipay and balance payments, electronic order submission, crop, orderDetail, orderStateEle, orderStatePaid, payPaid and paymentReduction. Inside, each one calls a suspend function on payRepository, some after building a bean or JsonObject, and assigns the result to a LiveData such as wechatPayBean, aliPayBean, overPaid, orderInfoEleBean or paymentReduction. The bodies themselves look fine. The trouble is only the launcher wrapped around them.

The surrounding layers are being reshaped. Repositories now read primaryService as a property and call execute2(call) instead of an extension on the call. ApiService is also getting its method names aligned, for example aliPayEle. The base view model's request launcher is probably meant to be launchRequest. So launchTask is the odd one out here and needs to go. I still need to check in BaseViewModel whether launchTask is being removed or only deprecated. Either way, the goal is that this class uses the same entry point as everything else.

I'm changing only the wrapper on each function and leaving the bodies alone. I could also fold the repeated "assign repository result to LiveData" pattern into a helper, or move to viewModelScope.launch directly. But that would skip whatever loading-state and exception handling the base launcher provides, and it would widen the change past what's needed. A mechanical swap keeps the behaviour the screens rely on and makes the diff easy to review.

There are a few things to watch. These functions are expression-bodied, so their return type is whatever the launcher returns. If launchRequest returns something different from launchTask, any caller that holds the returned Job will notice, so I need to look at the call sites. The routing in orderStateEle must not change: a flag of 0 goes to orderStateEleBean, and any other value, including negative ones, goes to orderStateEleBeanAgain. orderStatePaid keeps writing into the same electronic-order LiveData, so it's still true that the last request to finish wins. I'm not fixing that here. payPaid still sends a hand-built JsonObject with only paid_group and activity. The multi-line submit function with its trailing comma after deep_beauty_template_list only gets its opening wrapper changed.

Other things may need updating too. Other view models that still call launchTask need the same treatment if the old helper goes away. PayRepository probably has to follow the execute2(call) and primaryService style that PreviewRepository now uses. Any ApiService methods it calls under old names have to be pointed at the renamed ones, such as aliPayEle for the Alipay order endpoint. I'll grep for launchTask across the project before finishing.

For tests, the first bar is that the module compiles against the updated base class. Beyond that, a view-model test with a fake PayRepository should check that each payment call posts to the expected LiveData. It should also check that orderStateEle with flag 0 updates only orderStateEleBean, and that flag 1 and flag -1 update orderStateEleBeanAgain. Finally, a repository failure should go through the base launcher's error path rather than crash, and should not set the target LiveData.